The Glide integration for app icons is written against unreadable type names (n_2, a_2, h_2, d_2) rather than Glide's public API. The drawable model loader is hard to understand and hard to maintain. It should use Glide's real ModelLoader, LoadData, Options and ObjectKey types, with behaviour unchanged, so the icon loading code can be read and built normally.

LocalIconDrawableModelLoader implements n_2<PackageIcon, Drawable>. Its buildLoadData takes an h_2 for options and returns an n_2.a_2 built from a d_2 key over model.packageName and a LocalIconDrawableFetcher. From how they are used, these are probably Glide's ModelLoader, Options, LoadData and ObjectKey. However, the names are unclear and come from packages like x1, s1 and k2. I'm moving the sibling classes (the bitmap loader, the fetchers and the factories) onto Glide's public types at the same time. If this loader stayed on the odd names, it would no longer match the factory, which builds it as a ModelLoader.

The change is a direct mapping. I swap the imports for com.bumptech.glide.load.Options, load.model.ModelLoader and signature.ObjectKey. The class then implements ModelLoader<PackageIcon, Drawable> and returns ModelLoader.LoadData. The key stays ObjectKey(packageName), and width, height and options are still ignored. That matches the InputStream loader, so cached entries keep keying by package name only. I'll look at the handles method further down and probably leave it alone. A test should check that the LoadData key equals ObjectKey of the package name whatever the size, and that its fetcher is a LocalIconDrawableFetcher.